UserAddActivity, the admin user search screen, is marked with annotations whose names are unreadable: a class-level marker from `c.l.f` and a parameter marker from `l.d.a`. It should instead use Hilt's standard entry-point annotation and JetBrains' not-null annotation. Several other activities and fragments have the same problem. Readable, well-known annotations make it clear that these screens take part in dependency injection. They also let tooling and reviewers recognise the nullability contracts on listener callbacks.

UserAddActivity is annotated with `a_2`, imported from `c.l.f`, and extends UserAddBaseActivity. Its callbacks carry both `@NonNull` and `@l.d.a.d_2` on their parameters. That covers the refresh layout's load-more `l(...)`, which increments `page` before requesting, and the adapter's item click `a(...)`. The item click either returns the row to the caller in admin-search mode or opens the author page. From how these markers are used, `a_2` is probably what makes the class a Hilt entry point, and `d_2` a not-null marker. But the names say nothing. I'll swap them for `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull`. I'll keep `@NonNull` next to each `@NotNull` so the nullability contract reads the same as now. I'll leave the library-side names as they are, such as `r0`, `e_2`, `g_2` and `k0`. Renaming those would mean touching the refresh and adapter libraries, which is a separate job.

The same substitution has to happen in every other screen using these markers, including AdminGlamourActivity, AdminHistoryActivity, ChakaLinkActivity, HomeChakaFragment and HomeDynamicFragment. Otherwise the project mixes both forms. Some files import the markers and others use fully qualified names, and each import needs updating to match. A few things still need a look. The JetBrains annotations must be on the compile classpath. Hilt's requirements must hold for the base classes such as UserAddBaseActivity. The application class must be set up for Hilt. A test should check that the project builds and that this activity still gets its ViewModel injected. It should also check that load-more paging and both click paths behave as before.